The progress summary binding builds the spoken descriptions for its current-streak and longest-streak dividers through small text helpers, `TextBuilderUtils.create` and `StringUtils.withSeparator`. Those helpers live in packages that vary from binding to binding, which makes the generated code hard to build and maintain. The bindings should produce exactly the same descriptions using only standard Java string handling, with no dependence on those helper classes.

Today, when the streak values are present, `ProgressSummaryBinding` builds each divider's content description the same way. It passes the label-plus-value string to `StringUtils.withSeparator` with a single space, wraps the result in `TextBuilderUtils.create`, then appends resource string 2132017504. For the longest streak, the label is resource 2132017308 followed by a space and `viewModelLongestStreak`. For the current streak, it is `dividerTopLabel`, which is resource 2132017259, a space and `viewModelCurrentStreak`. The code comment says the result is the label, a space and the value, then the shared resource string, so I read `withSeparator(x, " ")` as "x plus a trailing space". That reading still needs a quick check, in case the helper skips the separator for empty input or does something else unusual.

I'll replace each chain with `new StringBuilder(label + " ")` and keep the existing `.append(...).toString()`. This stays closest to the current shape, unlike rewriting everything as one concatenation. The two helper imports then go away. Sibling bindings such as `DrinkResultDetailBinding` need the same treatment, because their helpers sit in yet other packages. The labels are never null at this point, so plain concatenation introduces no "null" text. A test should pin each description to exactly label, space, value, space, then resource 2132017504, and should check that the descriptions stay null in the else branches.